Words the user picks are all written to a single learned-pairs file, the Hanja dictionary's, no matter which dictionary is selected. With the default Chinese dictionary, a pick such as 马 for ㅁㅏ is not kept with that dictionary. So it is not tied to the dictionary's identity when the user dictionary is reset or synced with the server. Each dictionary should keep its own learned picks. The server sync and scheduled sync tests should show a Chinese pick making the round trip for the selected dictionary, not a Hanja pair that only exists because the file name is fixed.

Today `HIMEManager.getUserDictFileName` ignores its `guid` and always returns "ko_kr_jg_hangul.udic". Its comment says the learned pairs are one file, the Hanja dictionary's, whichever dictionary is in use. The server tests in this class are built on that assumption. `localUserDictionary()` reads "ko_kr_jg_hangul.udic" from the storage path. The round-trip test types ㅎㅏㄴㅈㅏ, long-presses space for Hanja and picks a candidate. It then expects "한자:韓子" on the server under the selected dictionary's GUID. The scheduled-sync test does the same and expects "한자:漢子". So the selected dictionary's GUID is being paired with the Hanja file's contents.

I want the user dictionary file to follow the main dictionary. The manager already knows the main file name through `getMainDictFileName(guid)`. Deriving the user file by swapping ".dic" for ".udic" keeps the two next to each other and needs no new naming table. An empty main name should give an empty user name rather than a bare ".udic". I could keep a fixed name and add a second one for Chinese, but that only moves the problem to the next dictionary. One note: `replace` swaps every ".dic" in the name, not only the suffix. That is harmless for names like "zh_cn_jg_hangul-m.dic", but it is worth keeping in mind.

Once the name is derived, the tests have to speak about the dictionary that is actually selected. The comment I am adding to `localUserDictionary()` says the default selection is zh_cn_jg_hangul-m.dic. So the helper reads "zh_cn_jg_hangul-m.udic". The input is set up through `HIMPreference.WRITING_LANGUAGE` with 0 instead of `KOREAN_INPUT_METHOD` with "0". Probably 0 is the Chinese writing language, and the new ImeJobsTest cases use the same value. The typing becomes ㅁ, ㅏ with no long-press. The Chinese candidates appear directly in the strip, which the ImeJobsTest case lists as [吗, 妈, 马].

In both server tests I pick index 2, which is 马 in that order. The scheduled-sync test used index 1 before, and I align it so both tests check the same entry. The expected server content becomes "마:马:" in both places. The trailing colon is deliberate. It matches the stored record format for Chinese picks and stops a longer entry that merely starts with "마:马" from passing.

The reset step matters as an edge case. After `pref_user_db_reset` and the confirm button, the local file must no longer contain "马". That proves the reset clears the file that sync later refills, not some other file. Then `pref_user_db_sync` must restore "마:马:" and set the summary to the latest sync time. If reset and sync resolved to different file names, one of these assertions would fail, so the test pins down that both go through the same derived name. The login and save-login assertions elsewhere in the class don't depend on the file name and stay as they are.

What the tests should pin down, then: a pick made with the default Chinese dictionary reaches the server under that dictionary's GUID. It is gone locally after a reset and comes back after a manual sync. The scheduled sync also uploads it. The ImeJobsTest case separately covers learning order surviving a restart. I still need to check whether anything else in the project hard-codes "ko_kr_jg_hangul.udic". A Hanja-specific path or migration of an existing file probably needs a look.